The mobile library screens lack two shared pieces of Compose UI. One is a header row for a list that shows its title with the item count, opens the sort options when tapped, and can carry trailing content. The other is an entry leading to the scores shared with the user. Each screen should not rebuild these separately, and UI tests need stable tags to locate them.

This Compose file already holds small mobile UI pieces such as ImportToastSuccess, so I am putting the new composables next to them. For the sort row I take the title text, a click handler and a slot for content that follows the title. I keep the content as a slot rather than fixed parameters because screens will probably place different things there. Only the title text is clickable, and the whole row is not, so taps on the trailing content keep their own behaviour. The collections view model now has an isSorting flag for the playlists' sort sheet, which back and the overlay close. The row only reports the tap, and the caller probably sets that flag.

The shared-with-me entry is a full-width clickable row. It uses the existing flat_collec_sharedWithMe string, and its padding comes after the clickable modifier so the touch area covers the padding. I tag the elements "LibrarySortRow" and "LibraryCollaborationsEntry". A test should find each tag, tap it, and check that the right callback fires exactly once. It should also check that the trailing content is rendered.